The shared typeface fields in Global have misleading names. `regularTypeface` holds DINPro-Light, and `boldTypeface` holds DINPro-Regular. Readers easily attach the wrong font to a view. Each field's name should match the font it actually holds, and every text view should use the correct one.

Today this view's setStyle checks Global.regularTypeface and fills it from fonts/DINPro-Light.ttf if it is null. It then calls setTextAppearance and afterwards setTypeface. Other light-font views such as DinProLightTextView, TimeTextView, DialogTimerTextView and TopHeaderTextView use the same field. The views using DINPro-Regular cache it in Global.boldTypeface. Nothing is bold, so the names are simply off by one weight. I want to rename the fields to lightTypeface and regularTypeface rather than swap the font files. Swapping would change how every view looks, while renaming keeps the rendering identical.

Because regularTypeface now means something different, the rename has to happen in every user together with the Global declarations. Otherwise a view left on the old name would silently get the wrong font or fail to compile. This view only needs its field references and comment updated. Loading on first use and calling setTypeface after setTextAppearance stay the same. A check should confirm that light views end up with DINPro-Light and regular views with DINPro-Regular, no matter which loads first.